In the LTP2 standalone screen, tapping "read meter" before any module is chosen has no test coverage. The user should get a "Please select a module" toast, and no meter file should be kept. A regression test should pin this down so the guard cannot silently break.

The LtpTwoStartTest class already drives the LTP2 tile through RowTestSupport.tapTile and follows the resulting activity with AppRunner.follow. Its tests, such as the access-denied one, exercise the server-backed path. Nothing checks what the standalone flow does when the read button is pressed with no module selected. I probably only need a new test in this class, not a production change. I still need to check that StandaloneActivity really raises that toast and leaves the counter alone.

The test should open StandaloneActivity through btn_standalone and assert the class by its simple name, so that a wrong navigation fails clearly. It then clicks btn_read_meter without picking a module. Two things need pinning down. One is the exact toast text, "Please select a module", read through ShadowToast. The other is that tv_file_count still reads "0 meter files kept". That second check catches a read that warns the user but still stores a file. I leave StandInServer mode untouched, since no request should be made.